Paged list requests across the app each hardcode a page size of 10, for example in the system message list. Changing the page size today means hunting down every copy. The page size should be defined once and shared, so every list stays consistent when it changes.

MessageSystemListActivity builds its request with messageType, pageIndex and a literal pageSize of 10. Many other screens and presenters do the same, including the course, activity, gallery, culture, teacher, VR, fans, square and home requests. CatalogueActivity goes further and compares list.size() against pageIndex * 10, so its paging logic depends on that same number. I want one shared value that all of them read. The common library already has a Constants class that these files can import, so I put the page size there and point every request at it, instead of adding a per-screen field or another local literal.

In this file the work is just the import and swapping the literal. The value has to stay 10 so the server's paging does not change. I still need to look through the remaining files for any bare 10 used as a page-size check, like the one in CatalogueActivity, because a leftover literal would break silently if the constant ever changes. A test should confirm that the request carries pageSize equal to the shared value.